Centring arithmetic for laying out children (placeCenter) lives on Arrangement, which otherwise only describes arrangements. Callers such as ConstantKind have to reach into Arrangement for a general helper. Move the centring logic to a shared utility home without changing how positions are computed.

Arrangement currently carries the static placeCenter. It sums the child sizes and starts at half the leftover space as a float. It then walks forward, or backward when reverseInput is true, writing Math.round of the running position into outPositions. That routine has nothing to do with Arrangement's own role as a FontVariationSet. ConstantKind calls it both for the default case and for the layout-direction case: Ltr passes false, any other direction passes true. I'm moving the method verbatim into Preconditions2, next to its other static numeric helpers, instead of keeping a delegating stub on Arrangement. A stub would keep the odd dependency alive.

The body stays identical, so rounding and the mirrored order are unchanged. Every caller needs updating. ConstantKind has three call sites, and other files probably reference Arrangement.placeCenter too, so I'll search the project for them. A test should pin down odd leftover space, which rounds the half-pixel offset, plus reverse order and an empty sizes array.